The document list adapter in the knowledge section names its data after "brand models", although it holds `HoKnowledgeModel.DocumentArr` items. The same naming drift shows up elsewhere. Tab layouts carry a leftover numeric suffix. Camp Dias code calls itself "Camp Bias". One loop variable has a throwaway name. These mismatches make the code harder to read and search, and they invite mistakes when someone assumes a variable holds brand data. The names should match what the objects actually are. Nothing the user sees or does should change.

The adapter takes a `List<HoKnowledgeModel.DocumentArr>` in its constructor and stores it in a field called `documentBrandModels`. In `onBindViewHolder` it pulls one element into a local called `documentBrandModel`. From that it sets the ppt/pdf icon, the title, the subtitle and the formatted date. A click listener uses the same object to build an intent for `GoogleDocOpenActivity` with the path and title extras. `getItemCount` returns the size of that field. Nothing here has anything to do with brands. The names are probably copied from a brand adapter, and they suggest a data type the class never touches.

The fix is a pure rename. The field and constructor parameter become `documentArrList`, and the per-row local becomes `documentArr`. These match the element type and the `documentArrList` name that `HoKnowledgeActivity` already uses for the same data when it reads `getDocumentArr()`. I am not changing the element type, adding a wrapper class, or restructuring the bind logic. Any of those would mix behaviour risk into what is meant to be a readability change.

One detail needs care. The per-row local is read inside the anonymous `View.OnClickListener`. After the rename it still has to be captured the same way, so it must remain effectively final. Every reference inside `onClick` has to switch to the new name: the path check, the `pdf_ppt_url` extra, the title check and the `pdf_ppt_title` extra. Otherwise the class won't compile. The same goes for the two `TextUtils.equals` upload-type checks, the title, subtitle and date branches, and `getItemCount`. The comments in the method describe behaviour, not variable names, so they can stay as they are.

The same cleanup applies in other places. `mTabLayout_3` becomes `mTabLayout` in `TabbedActivity`, in `HoConnectBrandActivity` (which touches the inherited field in `setTabLayout`), in `ReportsActivity` and in `HoKnowledgeActivity`. That includes the comment there that mentions the field by name. The view id `R.id.tl_3` is a layout resource, so I leave it alone; renaming it would pull XML into the change. In `CampDiasActivity`, `functionalityForCampBias` and `callWebServiceForCampBias` become `...CampDias`, and the loop variable `vvv` becomes `rowChild`. All of these are private fields, methods or locals, except the `TabbedActivity` field, which is package-private. Subclasses outside that package could see it differently, so I want to search the project for every remaining `mTabLayout_3` before building.

A leftover reference to any old name is a compile error, not a silent bug, so the build is the first check. A search for the old identifiers should come back empty. I also need to make sure no new name shadows an existing field or local in the same scope. For example, `HoKnowledgeActivity` already has a `documentArrList` field, but it lives in a different class from the adapter's, so there is no clash.

Because behaviour must not move, a test should pin the adapter's observable output. Binding a row should set the expected icon for "ppt" and "pdf". An empty or null title, subtitle or date should clear its text view. A date like "2020-03-05 14:30:00" should render as "05 Mar, 2020". A click with a non-empty path should start `GoogleDocOpenActivity` with the path and either the title or "Document" as extras. A click with an empty path should start nothing. For the tabbed screens, a quick check that tab selection and page swipes stay in sync, and that the count badges still appear on `HoConnectBrandActivity`, covers the field rename.